The main screen of the app cannot be built or run. Its fragment transactions, the EventBus calls and the permission helpers use short method names like a, b and c, which don't match the support library or EventBus APIs. Switching between the five bottom tabs, registering for events and asking for phone-state permission all need to work again. Two behaviours are also wrong. The permission prompt asks for nothing. Pressing back shows the "确定要退出和心理吗?" dialog but lets the screen close anyway. Back should wait for the user's answer, and the prompt should request phone-state access.

MainActivity keeps five fragments as fields: homeFragment, questionFragment, zixunFragment, findFragment and userFragment. The tab-switching code first hides every fragment that exists. It then adds the chosen fragment to R.id.content_container if it has not been created yet, or shows it if it has, and finally commits. The intent is clear, but every call goes through names whose meaning is unclear: b(fragment), a(id, fragment), c(fragment) and a bare b() at the end. They don't correspond to the public FragmentTransaction methods. The same goes for EventBus.getDefault().a(this) and .b(this), and for the android.support.v4.content.a_2 and android.support.v4.app.a_2 classes. The fix is to call the real API: hide, add (keeping the three-argument form with the "mFindFragment" tag for the find tab), show and commit. EventBus gets register in onCreate and unregister in onDestroy. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Mapping each short name means reading the surrounding logic rather than trusting the letter. For example, b means hide when it takes a fragment but commit when it takes no argument. Other classes may carry the same kind of names, so they probably need the same treatment. Whether each of them does still needs a look.

I'm also keeping add/hide/show rather than switching to replace. The tab flow should create each fragment once and keep its state when the user comes back. The tests expect exactly that: after the user visits the other tabs and returns to home, the home fragment is the same instance, and the find fragment can be found by its tag. Replace would destroy views and break both assumptions. The commit stays a plain commit, matching what the method does now.

Two behaviour bugs sit next to this. The permission request passes an empty String array, so even when READ_PHONE_STATE is missing the user is never asked for anything. I'll pass Manifest.permission.READ_PHONE_STATE and keep request code 23, so any result handling keyed on 23 still matches.

The second bug is in onKeyDown. On KEYCODE_BACK it shows the confirm dialog with an ExitConfirmListener, then falls through to super.onKeyDown. That runs the default back handling, so the activity can finish while the dialog is still on screen. Returning true after showing the dialog consumes the key and leaves exiting to the listener. Other keys still reach super. A repeated back press while the dialog is open probably goes to the dialog itself, but how DialogUtils handles that needs a check.

Tests should pin down several things. Clicking through the bottom tabs adds each fragment once and leaves only the chosen one visible, with the others hidden. Returning to the home tab reuses the same fragment instance. The find fragment is reachable by its tag. EventBus events posted after onCreate reach the fragments: a count-update event should reload the find grid. Pressing back shows the alert dialog and does not finish the activity, and finishing happens only when the user confirms. A permission check should also confirm that the request names READ_PHONE_STATE rather than being empty.